Several names across the app are numbered or vague and don't say what they are for. Examples are the static `separator1` in the base activity, the offline-map activity's `confirmDialog2`, and the alarm detail activity's `handler2`. Readers have to trace usages to learn their roles. Rename them to descriptive names without changing any behaviour, including how ebike info is stored and read back.

Today `EbikeInfo` joins its six fields (id, name, latitude, longitude, speed, bdAddr) with `BaseActivity.separator1`, which is set to "::". It splits the stored string on the quoted form of that value with a limit of -1. The name `separator1` doesn't say that it separates fields within one record, apart from `separator2` ("##"). I'm renaming it to `fieldSeparator` and keeping its value, so strings already saved in shared preferences still parse the same. I'm leaving `separator2` alone for now.

Because `fieldSeparator` is already a String, the `String.valueOf` wrapper in the split is redundant, and I can drop it. The comment on `getSharedPreferencesString` needs to use the new name. Its warning still holds: a separator inside name or bdAddr shifts the later fields.

As part of the same cleanup, `confirmDialog2` becomes `confirmDialog` in `OfflineMapActivity` and in its two listener classes. `handler2` becomes `pollStartHandler` in `AlarmDetailActivity`, and the comments that mention it change too. Every other reference still needs a search before I finish. A round-trip test should check that a record built by `getSharedPreferencesString` parses back to equal fields, except that null fields come back as the text "null".